Several model classes name their properties after things they don't hold. A row read from the database lands in fields called "level", "label" and "code", although it is really an identifier, a description, a type and a creation time. List screens store a row's kind through one accessor and check it through another with an unrelated name ("content" against "url", "text" against the type constant). This makes the code hard to follow and easy to break. Each property should be named for what it actually carries, everywhere it is used.

Today the database helper fills a `CodedItem` so that cursor column 0 goes to `setLevel`, column 1 to `setLabel`, column 2 to `setDescription` and column 3 to `setCode`. The columns probably hold a numeric id, a description, a type and a created timestamp. So "description" currently receives the type, and "label" receives the real description. The same mismatch shows up elsewhere. Another query writes into `setName` and `setCode` for what is a title and content. The question part is built with `setLabel`, and the photo group gets its list through `setChildren`. In the Vsus list fragment, menu rows are tagged with `setContent` but routed by comparing `getUrl()`. It is unclear whether those two accessors even touch the same field.

I am fixing this by renaming the model properties to their meaning: `id`, `description`, `type` and `createdTime` on `CodedItem`, title and content on the other item, photos on the group, and html, type, url and forms on the list rows. I will then rewire every caller to match. A positional column mapping has to agree with the query's select order, so I will re-check each cursor index against its SQL rather than trusting the old order. Column 1 now maps to description and column 2 to type, which is a real move, not just a rename. Because the renames cross class boundaries, every adapter and fragment that reads these models needs a look.

A test should load a known row and assert that `getId`, `getDescription`, `getType` and `getCreatedTime` return the values from the matching columns. A second test should confirm that tapping each menu row in the Vsus and Hmwvs lists still opens the right detail screen via `getType()`.